The multi-purpose dispatcher class that implements many callback interfaces is hard to read. Its single stored object is called a listener, but in most cases it is a fragment, a string, a list builder, a track set, metadata, a player or stream metadata. Its parameters have meaningless names, and it casts things to types they already are. The episode-click path is the worst: it casts the activity up to a base type just to reach its binding, and casts the fragment to dismiss it. I want clear names, no redundant casts and no stale imports, with behaviour exactly as it is now.

TaskDispatcher holds one int kind and one public final Object called listener, and each interface method casts that object to whatever it needs. accept treats it as an ImmutableList.Builder. bind treats it as one of several fragments depending on kind. getInterpolation treats it as a curve-name String. The two invoke overloads treat it as Tracks, MediaMetadata or a SimpleBasePlayer. onConfigureTab treats it as a fragment with a dataList or as an ArrayList. The remaining methods treat it as a CClickFragment, FlacStreamMetadata or an EventListener. Only rarely is it a listener at all, so the name misleads anyone reading the casts. The parameters are no better: obj, f, callClass, iClickSelector.

I'll rename the field to something neutral, target, and update the class comment and the inline comments that mention it. The constructor parameters become target and kind so they match the fields. Each method parameter gets a name for what it holds: cues, value, fraction, playerListener. In bind case 16 the local fragment becomes exploreFragment. In onClick the locals become episodesDialog and episode. The field is public, so every reader outside this class has to follow the rename. The constructor signature keeps its order, which means construction sites compile unchanged. Direct field reads elsewhere still need a look.

The real cleanup is in onClick. closeFragment.activity is already typed as AKLXploreActivity, and that class extends IDDetailsRoundActivity<MchDimensHeaderBinding>. So casting it to IDDetailsRoundActivity and then casting binding to MchDimensHeaderBinding adds nothing, and activity.binding.viewPagerVtEpisode is enough. That only holds if binding in the base class is declared with the type parameter; it probably is, but I'll confirm it compiles. Likewise, dismiss() is called through a cast to DialogFragment. If CClickFragment extends DialogFragment, which it probably does, I can call dismiss on it directly. With those casts gone, the imports for DialogFragment, MchDimensHeaderBinding and IDDetailsRoundActivity become unused. The comment saying the activity "must be" an IDDetailsRoundActivity also goes, since the type now guarantees it.

EpisodeListObserver does the same double cast on host.binding when it sets the pager adapter. I'll simplify it there too and rename its obj and trCloseStroke locals, so the two paths stay consistent.

I'm not touching the filler HashMap and println blocks, or the dispatch logic itself. I considered splitting the class into one small class per interface. That is a larger change across every construction site, though, and renaming already removes most of the confusion. In onConfigureTab case 2, I'll inline the one-use tabStr local, keeping the same cast and index. One subtlety: AppFlags.locked is still set from isIs_lock() before setCurrentItem. That ordering matters because play clicks are ignored while a locked episode shows, so it must not move.

Behaviour should be identical, so tests should pin that down. For onClick, an episode numbered 3 should set the pager to item 2, set the lock flag from the item, and dismiss the dialog. For onConfigureTab, kind 2 should take its title from the fragment's dataList and any other kind from the list itself. Bind kind 16 should call cancelCollect when the item is collected and collect otherwise. invoke with kind 7 should deliver onTracksChanged, and any other kind onMediaMetadataChanged. The remaining cases should still reach their target with the same arguments.